The subscription box screen needs to build its boxed settings row from its own data. Today the row cannot take the plan, additional-info and highlight descriptions when they are missing, and its call site does not match the row's parameters. The row also calls a dismiss callback from inside composition whenever its layout helpers change, which can fire repeatedly. It still uses the old Material card and divider and old colour constants. Wanted: a Material 3 row that draws the badge at the top start, over the card's border, accepts absent descriptions, and never dismisses anything as a side effect of laying out.

Right now SettingsRowContent saves scope.helpersHashCode, calls scope.reset(), rebuilds its refs and constraints, and then calls onDismiss if the hash moved. That check runs during composition, so onDismiss fires on every pass in which the helpers change. Laying out should not cause a dismiss, and doing it from composition is a side effect with no guard against repeats. The row also takes labelText, linkText and linkLabel as non-null String. SubscriptionBoxSurface passes planTextDescription, additionalInfoTextDescription and highlightDescription into those slots, and those descriptions are probably optional. The call site still uses names like borderColor, badgeText and planText, which do not match this class at all.

I'm dropping onDismiss and the hash bookkeeping entirely rather than moving the call into an effect. Nothing about the row's layout is a reason to dismiss anything. I'm also removing the explicit scope.reset(). ConstraintLayout probably already resets its scope before running its content block. Resetting again from inside this helper would also wipe any refs the caller had set up in the same scope before invoking us. I'll check this against ConstraintLayoutScope before relying on it.

For the constraints I want instances whose identity stays fixed across recompositions, so ConstraintLayout does not see new constraint blocks on every pass. The badge rule has no inputs, so BadgeConstraints can be an object that links top and start to the parent. The divider depends on the badge ref, so DividerConstraints takes it and is remembered keyed on textRef, which the call already does. The divider has zero thickness and is pinned to the badge's top and bottom, so it sits through the badge's middle. CardConstraints hangs the card's top off the divider's bottom, and that puts the badge over the card's border. The card's innerModifier still has to use CardConstraints with dividerRef. I need to confirm that, because the old ConstraintBlock name goes away.

The migration itself is mechanical. Card moves to material3, and its backgroundColor becomes colors = CardDefaults.cardColors(containerColor = backgroundColor). Divider becomes HorizontalDivider. CardDividerColor and ContentDividerColor are replaced by ColorDefaults.divider, so both dividers now take the same theme colour. StyledTextField's parameters are now text, onAnnotationClick and description, so both this row and ContentSlotsLambda have to switch to those names. ContentSlotsLambda also takes the nullable label strings and reads LocalDimensions.current instead of currentDimensions(). On the caller side, SubscriptionBoxSurface passes scope = this and maps its fields onto the slot names. It has to invoke the object, not just construct it.

Edge cases come next. When titleSlot is null, textRef still exists, but no badge is placed. The divider is still linked to that empty ref, so I should check the card still lands at the top rather than somewhere odd. A null description now flows straight into StyledTextField's description, and I need to confirm that parameter is nullable. onLinkClick may also be null and is simply passed along.

A test should render the box with a badge and check a few things: the badge is at the top start, the card's top lines up with the badge's vertical centre, and the border colour and container colour come from colorArgb and backgroundColor. A second case has a null title and null descriptions, and checks the row still composes and lays out. A recomposition test with unchanged inputs should show the layout stays stable, and that no callback is triggered just by recomposing.